Every network request in the location-inventory queries, and in the other service classes that build a parameter map and call `ApiClient.getApi()`, is dispatched through a method called `Z`. It is unclear what that name means. Nobody reading these classes can tell whether the request runs asynchronously, or whether `Z` even belongs to the call type's usual API. I want every request dispatched through the standard asynchronous call so the intent is obvious. Callers should see no change: the same parameters, the same host and token from the session, and the same callback receiving the result.

In `LocInvApiImpl` each query method fills a `params` map with keys such as `isFilterAvailable`, `queryBoxRule`, `isFilterZero` and `token`. It then calls an endpoint on `ApiClient.getApi()`, for example `getLocInvList`, `getSkuLocatorList` or `getLocInvSummaryList`, passing `sessionStore.getApiHost()` and the map, and hands the caller's `callback` to `.Z(...)` on the returned object. The same pattern appears in `WorkbenchServiceImpl`, `SupplierServiceImpl`, `CodeSetRuleServiceImpl`, `InvPropServiceImpl`, `DeliveryStoreImpl`, `ContainerService2`, `SkuServiceImpl` and probably more classes.

The trouble is the name `Z`. It says nothing, and from these classes alone I can't confirm what it does. What the code clearly intends is to fire the request in the background and deliver the response or failure to the callback. The endpoints probably return a Retrofit-style call object, where that operation is `enqueue(callback)`. Before relying on that, I still need to check the declared return types in the API interface. If `Z` is not actually a method on that type, these classes are not even consistent with the call API they use.

I am choosing `enqueue` rather than a synchronous `execute`. The methods take a callback and return nothing, and they are probably called from UI code that must not block. `execute` would change the threading contract for every caller. I am also not wrapping dispatch in a shared helper in `ApiClient`. That would add an indirection across dozens of call sites when the only goal is to use the call type's own method directly. So the edit touches only the dispatch call. Every `params.put`, every endpoint choice and the per-call reading of host and token from the session stay as they are. That includes `getSkuLocatorList` versus `getLocatorListBySku`, which the comment in `LocInvApiImpl` points out.

The change has to be uniform, or the codebase ends up half renamed. I'll search the whole project for `.Z(` on API calls and convert each one, including the remaining methods in `SkuServiceImpl` and any service classes beyond those listed. One edge case is a call object being enqueued twice. Nothing here reuses a call, since each method builds a fresh one from `getApi()`, so that doesn't arise. I'll also confirm the callback types match what `enqueue` expects, so no caller needs an adapter.

A test should pin down that each service method dispatches asynchronously with exactly the callback it was given. Mock the API to return a stub call, then verify that `enqueue` receives the same callback instance and that no synchronous execution happens. Where practical, it should also assert the parameter map and host passed to the endpoint, for example `isFilterAvailable` and `token` for `getLocInvList`. That way the test catches any accidental drift in request contents along with the dispatch change.